The AppLovin MAX splash adapter no longer builds against the current shared ad code. Both the splash controller base class it extends and the logging utility changed their public surface: the logger's singleton is now read as a property, and the controller's event and revenue methods take different names and parameter labels. The splash adapter should compile again and behave exactly as before. Clicks, display failures, shows, closes (still counted as success) and revenue must reach the controller with the same network name and values, with "unknown" and 0.0 used when MAX passes no ad.

Right now every MAX callback in the splash class checks `AdLog.getInstance() != null` before logging. It then forwards to the inherited controller methods using named arguments: `networkName` for clicks, failures, shows and success, and `networkName`/`currency`/`tag`/`sourceInfo` for revenue. The logging utility now exposes its singleton as a plain `instance` property, which is probably the result of it becoming a Kotlin object or companion. The controller methods now use different parameter names. So each call site breaks even though the logic around it is fine. The interstitial and rewarded adapters have the same breakage, and I am updating them in the same pass so that the whole MAX integration builds together.

The fix is mechanical, and I want it to stay that way. The guard becomes `AdLog.instance != null`. Failure, show and success calls keep their named-argument style, but pass the value under the controller's new label, `from`. Revenue maps onto `adProvider`, `revenue`, `adCurrency`, `adUnit` and `userData`. I keep named arguments wherever the base class allows it, because the revenue call has two strings next to each other (currency and ad unit), and labels keep them from being swapped silently. I could add a `getInstance()` shim on the logger or old-named overloads on the controller so the call sites stay as they are. That would leave two ways to reach the same thing, and the other adapters are already moving to the new names, so I am following the new surface directly.

The click is the one awkward spot. This class overrides `onAdClicked(ad: MaxAd?)` from the MAX listener, and the controller's click method is now reached as `onAdClicked3`. The reason for that name is unclear to me, and the interstitial controller's counterpart is `onAdClicked2`. I pass the network name to it positionally. I still need to check that it is really the controller's click hook and not some other overload, because a wrong pick here would compile but drop click reporting.

Behaviour has to stay identical. A null `ad` still yields "unknown" for the network and ad unit and 0.0 for revenue. The currency stays the literal "USD", because MAX reports revenue in dollars. The raw `MaxAd` is still passed through as the extra payload, now under `userData`. `onAdHidden` still reports success rather than a separate close. `onAdLoadFailed` still only calls `scheduleRetry()` and reports nothing to the controller. `onAdLoaded` still just calls `onAdFilled()`. The log tags and messages stay the same.

A test should drive each MAX callback with a stubbed `MaxAd` and with null, and assert which controller hook fires and with what arguments. Clicks, display failures, displays and hides should each carry the network name, or "unknown". Revenue should arrive with the provider, amount, "USD", the ad unit id and the original ad object, or the fallbacks when the ad is null. A load failure should trigger a retry and no failure event. The test should also cover logging turned off, meaning a null logger instance, to show the guard still skips logging without affecting the forwarding.